The Arabic input check in LughawiFragment lets four-letter words through when the fourth letter is not in the accepted Arabic list, because only the first three characters are examined. Four-letter roots should be rejected unless every letter is accepted, so invalid input never reaches the lookup.

Right now checkInputArabic takes single-character substrings at positions 0, 1 and 2 and looks each one up in the arabic array. Output becomes true only when all three are present. Its own Javadoc says a fourth character, as in 4-letter input, is never tested. So a four-letter word with a stray Latin letter or digit at the end passes. The fix is to add one more condition to the same chain: either the input is shorter than four characters, or the substring at position 3 is in the list. Three-letter input keeps its current behaviour. I am not changing how anything past the fourth character is handled. A loop over the whole string would be neater, but it would change that behaviour as well, so I am not doing it here.

BlankFragment has an identical three-character check against abjad, and it gets the same fourth-letter condition. The Javadoc in both places needs updating too. Tests should cover these cases: a valid three-letter input, a four-letter input with a valid fourth letter (accepted), and a four-letter input with a non-Arabic fourth letter (rejected).